On the bicycle map, clearing a searched place, either by dismissing the search or by returning to the device location, wipes every marker in the cluster manager's marker collection instead of just the place marker. Other markers managed there disappear with it. Separately, the screen can crash: tapping the place marker before its info text has arrived dereferences a null string, and switching the YouBike display filter before station data has loaded iterates a null result set. Clearing a place should remove only that place's marker, and neither action should crash when its data is not yet available.

When a place is searched, the same MarkerOptions go both into mClusterManager's marker collection and straight onto the map. Only the map copy is kept, as place_marker. The collection copy's handle is thrown away. So the two cleanup paths, one where the search layout is dismissed and one where the device location is requested again, call place_marker.remove() and then clear() the whole marker collection. That is a blunt instrument. Anything else living in that collection gets wiped too, probably including station markers, whenever the user stops looking at a searched place.

The fix is to remember the collection marker at creation. addMarker on the collection returns a Marker, so I'll store it in a new field, place_collection_marker, next to place_marker. Both cleanup paths will then remove exactly that marker from the collection. I considered re-clustering or rebuilding the collection after clear(), but that is more work and still loses state. Removing the one marker is precise. If remove is called with a marker that is no longer in the collection, I expect it to be a harmless no-op, though that is worth checking in the library version used. I could also null out place_collection_marker after removal for tidiness. It is harmless either way, because it is overwritten on the next search.

The second problem is in the marker click handler. When place_marker has both a title and a snippet, it opens the place dialog and sets tv_information from changeTextColor(placeInfo, false). placeInfo is filled asynchronously and may still be null if the user taps quickly. I'll guard the setText with a null check and still show the dialog. The text stays whatever it was until real info arrives. That is better than a crash, and the dialog layout decision stays the same.

The third problem is the YouBike filter switch. In case 0 it calls changeNearestYoubikeStation unconditionally, and in the following cases it loops over stationRecordRes.results. stationRecordRes is null until the first station response arrives, so a fast toggle throws. I'll skip those calls when stationRecordRes is null. The marker visibility changes and the mClusterManager.cluster() call before them still run. The nearest-station update simply waits until data exists. I'm not adding a null check on results itself. If the response object can exist with null results, that needs a separate look.

For testing, I'll search a place, dismiss it, and confirm that station markers remain while only the place marker disappears in both cleanup paths. I'll also tap the place marker before its info loads and flip all three filter states before station data loads, and confirm none of these crash. After data loads, the nearest-station behaviour should be unchanged.